The splash loading code is out of step with the APIs it depends on. It asks each child source for its observable through a method that the nested-loader pattern no longer uses. It reads the prepaid inclusion setting through an outdated getter name. Its usage and recharge steps return raw `ObservableSource` values, so the sequential chain loses its element type. I want the splash flow to build against the current child-loader and config APIs and to keep exactly the same loading order, branching and parallel/sequential choice. Startup depends on it.

Right now `SplashDataLoader` composes its startup state from many child sources. These include customer details, customer service details, shared spend, GalvoNex details, fixed service details, service validation, usage, shared usage and the app config bundle. It gets each one by calling `getObservable()` on it. `DashboardConfigLoader` composes its nested loaders through `buildBackgroundObservable()`, for example `serviceValidationLoader.buildBackgroundObservable()` zipped with `prepaidDashboardUsageLoader.buildBackgroundObservable()`. So that is the entry point I should use when one use case drives another. The splash loader is the one that has drifted, and I want it on the same footing.

The fix is to move every child call in this class to `buildBackgroundObservable()`. I am not adding a wrapper or a fresh `getObservable()` shim, because the rest of the codebase already settled on the background entry point for nested loaders. `rechargeSource` already goes through `buildUseCaseObservable()` in both the parallel zip and `loadRecharge`. I leave that as is rather than guess at a uniform rule for it. Whether the two entry points differ in scheduling still needs a look before I assume they are interchangeable. In the same pass, `isParallelInclusionValidation`-style logic reads `splashConfig.getInclusionValidation()`. The config model's accessor is `getInclusion_validation()`, so I switch to that name. The name is unusual, but it is the getter the model exposes.

The other issue is typing. `loadUsage` and `loadRecharge` return raw `ObservableSource`. Inside `loadSequentialServices` they feed `flatMap`, and with raw types the chain's element type degrades. That makes `Observable<AppConfigState>` depend on an unchecked conversion. Declaring both as `ObservableSource<AppConfigState>` lets `flatMap` infer properly. This matches the parameterised helper signatures used elsewhere, such as `saveOrpcStrings`, `cacheRemoteStrings`, `fetchAppSettings` and `loadLanleNoStep`.

I don't want the behaviour to move. The session-token check against "active" still chooses between `getCachedOrFetchDetails()` and the fresh service-details fetch. Customer details are still zipped with customer service details into `AppConfigState::new`, in that constructor order. `setRefreshGauge(true)` is still set before the shared-spend request. The refreshing plus `useAccountDetailsPath` branch still short-circuits with the cached service details. The shared-usage branch still requires a complex, shared, non-fixed account. When there is no splash config, the parallel check still returns false, so prepaid services load sequentially. If `getInclusion_validation()` itself returns null, `equalsIgnoreCase` would throw. The old getter had the same exposure, and I'm not changing that here. The app config bundle is still zipped only as a gate and then dropped by `unwrapSplashData`.

Beyond this class, the repository layer is being renamed alongside. It moves to `getTogglerConfig`, `requestAppSettings`, `fetchCustomerServiceDetails` and `getCustomerServiceValidation` on the remote store, and to `getAppConfigVersion` on `UserStore`. The child use cases probably call through those, so they need to be checked to make sure each one injected here still exposes `buildBackgroundObservable()`.

A test should mock each child source and check several things. When the session is active, the cached path is taken. The zip produces an `AppConfigState` with the toggler result and service details in the right slots. When the splash config says "Parallel" in any letter case, validation, usage and recharge are zipped together. Otherwise, including when the config is null, they run in the order validation, usage, recharge. The refresh gauge must be set before shared spend is subscribed.